The FFmpeg binary load callback here is written against an anonymous handler type `k` with callbacks named `a`, `b`, `c` and `d`. Nobody can tell which callback is the start, finish, failure or success. It should use the library's named load-binary handler and its named lifecycle methods, so the logging on failure and success is clearly wired and easy to maintain.

Right now `loadFFmpeg` passes `new k()` to `ffmpeg.loadBinary` and overrides four no-argument methods, `a` through `d`. `c` logs "FFmpeg Load Failed" and `d` logs "FFmpeg Load Successful". The names tell nothing. The only way to know which event each one handles is the log text. I'll switch to `FFmpegLoadBinaryResponseHandler` with `onStart`, `onFinish`, `onFailure` and `onSuccess`. That keeps the same mapping, `c` as failure and `d` as success, and leaves the empty bodies of the other two as they are. The import of `k` gets replaced accordingly. The surrounding try with `FFmpegNotSupportedException` stays.

This also has to be consistent with the play screen. There, `k` is being replaced by `FFmpegExecuteResponseHandler`, whose failure and success callbacks take a `String message`. The load handler's callbacks take no arguments here, so I have to keep the signatures parameterless. A quick check worth doing: the app should compile against the library jar, and a load on a supported device should log the success message.